In the playback controller, the subtitle button visibility stream is exposed as `channelFlow` and is consumed by `debouncedChannelCollector`. Its comment even says it is about "channel" switching. The stream carries a subtitle-visibility boolean, not channels, so the names mislead anyone reading or extending playback code. The stream and its collector should have names and comments that describe what they actually carry. Behaviour must not change.

Today `LanroviaPlaybackController` holds a private `MutableStateFlow(false)` called `subtitleAssetVisibility`. It exposes that flow as `channelFlow`, even though the sibling audio flow is exposed as `audioAssetVisibilityFlow`. The extension `debouncedChannelCollector` debounces `channelFlow` by 1000 ms and collects into `SubtitleAssetVisibilityCollector`. Its comment describes rapid channel switching, which is probably a leftover from copying another collector. Nothing about channels is involved, and the name suggests a link to `VideoMode.CHANNEL` and the time-shift collectors that doesn't exist.

I'll rename the public flow to `subtitleAssetVisibilityFlow` so it matches the audio counterpart. I'll rename the collector to `collectSubtitleAssetVisibility` so it matches the other `collect…` helpers. Then I'll update the import, the launch call in the controller, the KDoc, and the collector's comment. The 1000 ms debounce and the collector target stay exactly as they are, so this is a pure rename. Because `channelFlow` is public, I still need to search the project for other references before renaming it. There is also a naming clash worth removing: `channelFlow` reads like kotlinx.coroutines' builder. A test can check that a burst of visibility changes within 1000 ms reaches `SubtitleAssetVisibilityCollector` only once, with the last value.